When the images-to-PDF flow makes one PDF per image, the resulting zip is written through the general output-path helper. It should go to the location the app uses for zip archives, so the user's bundle of per-image PDFs ends up where zip exports belong.

In ImagesToPdfThread's per-image branch, each image becomes its own PDF through PdfBuilder.createPdf, and the paths are collected in pdfPaths. Those PDFs are then bundled by FileHelper.zipFiles into a file named FileHelper.newBaseName() plus ".zip". The zip's location comes from DocFileUtils.getOutputPath, which is the generic output location rather than one meant for archives. DocFileUtils now has a dedicated path for zips, getZipPath, so I will resolve the name through that. I am keeping the base name, the extension, the zipFiles call with images set to false and the logging as they are.

Other callers that build zip paths probably need the same switch. I still need to check whether getZipPath creates its directory before zipFiles opens the output stream. A test should confirm that the per-image zip lands under the zip path and contains one flat entry per PDF.